Several activities and an adapter look up views with findViewById and then add redundant explicit casts, View type arguments and `!!` on values that cannot be null. This clutters the Kotlin, draws compiler warnings, and hides the intended view types. The lookups should be idiomatic and typed, and behaviour at runtime must not change.

In Activitypagea2, onCreate gets btnoneba with findViewById<View>(...) and then casts the result to GridView with `as`, which needs an otherwise unused android.view.View import. mListView is declared as a GridView, so Kotlin can infer the generic type parameter of findViewById from the assignment target. The explicit View type argument and the cast add nothing. I'll assign findViewById(R.id.btnoneba) directly and drop the View import.

The comment above that line warns about ClassCastException. The failure still happens if btnoneba isn't a GridView, because the generic lookup casts internally. So I'll keep the warning and only change "cast" to "lookup". The same cleanup applies to the sibling activities and to the Handlerlistadapter holder lookups. There I'll also drop `!!` calls that are redundant, either because the compiler can already infer the value is non-null or because it is not nullable. Each file's imports need a check so that View is removed only where nothing else uses it. No behaviour changes, so a build with a launch of each page is enough to confirm it.